Across the activities, calls into the blankj utilcode library go through single-letter or otherwise unreadable names such as ToastUtils.u, p.i, p.t, e_2.j and e_2.l. Nobody reading the VIP purchase screen, the complaint screen or the location and bus-route screens can tell at a glance what these calls do: show a toast, write a log line, or set up the status bar. The wanted outcome is that every such call uses the library's standard, self-describing API names, with the behaviour on screen and in logs left as it is. This makes the code readable and maintainable.

At present the VIP card activity shows toasts through ToastUtils.u, logs through com.blankj.utilcode.util.p.i, and sets up the status bar in initView with e_2.j(this, false) followed by e_2.l(this). The same pattern runs through the complaint activity, the bus route detail activity and the local city picker. There p.t carries debug logging, and e_2.j takes true in some places and false in others. The code works, but the names say nothing about what they do.

The cause is a reference to utility classes and methods under names that are unclear. It also makes it hard to reason about the payment flow in this file. The Alipay callback, the second payment path's success and failure lambdas, the login event observer, the pending-purchase check and the unchecked-agreement guard all include an opaque toast call. I want each call site to read as what it is. So the toast calls become ToastUtils.showShort, p.i becomes LogUtils.i, and p.t becomes LogUtils.d. For the status bar, e_2.j becomes BarUtils.setStatusBarLightMode and e_2.l becomes BarUtils.transparentStatusBar.

I could add a thin wrapper of my own around toast and log calls. That would add a layer nobody asked for, though. The library already offers these names, and the other activities that change alongside this one take the same direct route. So I use the library API directly. Where a file imports e_2 and p at the top, as the bus route and local activities do, those imports must be replaced with BarUtils and LogUtils. Otherwise the rename will not compile. This activity uses fully qualified names, so it needs no import changes, just the qualified path updated.

The mapping has to be exact. The boolean passed to e_2.j must carry over unchanged to setStatusBarLightMode: false here and in the complaint activity, true in the bus route and local activities. The call order must stay the same too, light-mode first and then the transparent bar, so the layout does not shift. The p.i calls map to LogUtils.i, while p.t maps to LogUtils.d. Mixing those up would change log levels. The StringDecoder.decode arguments stay exactly as they are, and so does the string concatenation with bean.resultStatus. I make no attempt to read or change those strings.

Control flow must stay byte-for-byte the same around each call. signInProgress still resets to false after every result path. pendingPurchase is still set on the login event, and finish() and return@observe still follow the member-type toast. The return@setOnclickNoRepeat still follows the agreement toast when AppConfig.isAdAllowed() is false and the checkbox is unchecked. Further files use the same short names, so I need to sweep the whole project for remaining ToastUtils.u, p.t, p.i and e_2 references. A partial rename would leave the build broken.

Testing is mostly a compile check plus a manual pass. The project must build with no unresolved references to the old names. On this screen, the status bar should stay transparent with the same icon colour as before. A failed or cancelled payment should still show a short toast and re-enable purchasing. Tapping pay with the agreement unchecked should still show the toast and stop the payment. Log output should keep the same tags, with info-level lines where p.i was used and debug-level lines where p.t was used.